The two trailer-preview hosts callbacks, TrailerPreviewTask and TrailerPreviewFinishTask, expose the preview activity they belong to through a public field called `this$0`. The name says nothing about what the field holds, and it is awkward to read wherever the stream-choice dialog opens the trailer player from these callbacks. The owning activity should be reachable under a plain, descriptive name. Behaviour must not change: picking a quality still opens the player, and the finish variant still closes the preview afterward. The aim is easier maintenance of the trailer flow.

Today StreamChoiceClickListener's onClick casts `this.owner` to TrailerPreviewTask in case 3, or to TrailerPreviewFinishTask in case 4. It reaches the preview activity through the public final `this$0` field and uses it both as the Intent context and as the receiver of startActivity. In case 4 the same field is also used to call finish() afterward. Both task classes set that field from their constructor parameter, which is already named `activity`. Their class comments describe the field as "this$0 is the preview activity it belongs to." The field's name is simply unclear, and it clashes with the constructor argument that feeds it.

I'm renaming the field to `activity` in both abstract classes. That matches the constructor parameter, and it keeps the field a public final TrailerPreviewActivity, so the access pattern stays the same. I'm choosing not to add a getter or to pass the activity into the listener some other way. Those options would touch more call sites for no gain, while a straight rename keeps the cast-and-field style the listener already uses in every case. The Javadoc on both classes gets updated so it names the new field. In the listener, cases 3 and 4 keep exactly the same MediaFactory.create arguments, the same `get(which).url` lookup into the source list, and the same order of startActivity followed by finish.

Any other subclass or caller that reads `this$0` on these two types will stop compiling, so I still need to search the project for remaining references, probably in the concrete subclasses inside TrailerPreviewActivity. The compiler catches any that are missed. A test should confirm that choosing a source in type 3 starts IxvaRiaMainPlayer with the chosen source's url, and that type 4 does the same and then finishes the preview activity.